The video call query screen offsets its top bar with a different status-bar helper than the other video chat screens, and the padding targets a top container that no longer fits the screen's layout. The top media area should sit just below the status bar, using the project's shared status-bar height.

In onCreate the activity inflates BrirolinActivityDeviceCallBinding and pads binding.topLayout at the top with WindowInsetsHelper.getStatusBarInset(this). The compose UI component is moving from StatusBarHelper to StatusBarUtils.getStatusBarHeight() as well. So I want every call screen on the one StatusBarUtils helper, which this file already imports. That also lets the WindowInsetsHelper import go. The top element that has to clear the status bar is topMediaPlayLayout, probably because the layout was changed, so the padding goes there instead of on topLayout. The layout XML still needs a look to confirm that view id exists and that topLayout is not also expected to carry the offset.

getStatusBarHeight() takes no Activity. It probably returns a fixed system dimension rather than the live inset of this window. I should check cutout devices and multi-window mode, where the two values can differ. setPadding still sets left, right and bottom to 0, as the current call does. A test should check that topMediaPlayLayout's top padding equals StatusBarUtils.getStatusBarHeight() and that the top media controls render below the status bar.